The About page and the Help page each build their own web view in the same way, and they differ only in which page they load. Any fix to how one of them is shown has to be made twice and can drift. The About page should show its web page exactly as the Help page shows its own.

AboutFragment inflates R.layout.fragment_webview, finds the web view, sets a plain WebViewClient so that followed links stay in the view, and loads NetworkConstants.RMS_RADIO_ABOUT. HelpFragment's onCreateView does the same thing but loads RMS_RADIO_HELP. I could pull a shared abstract base class out of both, but HelpFragment already holds all the behaviour. So I give it a protected pageUrl() that returns the help address and have onCreateView load whatever pageUrl() returns. AboutFragment then extends HelpFragment and overrides only pageUrl(), and all of its Android imports go away.

One catch is that an About screen is now an instance of HelpFragment. Any instanceof check or tag lookup elsewhere that tells the two apart still needs a look. A test should confirm that each fragment's web view loads its own address and that link handling still stays inside the view.

The screenshot script also changes. Instead of idling the main looper for one second, it now waits until the iv_left_logo image has a drawable. The logos arrive from the backend through Glide's own threads, so a fixed idle does not show when they have loaded.